Equality checks across the codebase call an opaque helper, `d8.j_2.a`, to compare nullable fields. Examples include `Outage.equals` and the route, state and result classes. The name says nothing about what it does, which makes the comparisons hard to read and review. These checks should use the standard, recognizable Kotlin null-safe equality helper, with the same behaviour as today.

Today `Outage.equals` compares `startedAt`, `endedAt`, `lastGridAt`, `socStart`, `socEnd` and `socMin` through `j_2.a` imported from `d8`. The same call appears elsewhere: other `equals` methods, `DayToggle`'s selection toggle, the "mock" check in `OutageLabelJob`, the cache-key check in `ChartUtils` and the route lookup in `NavEventHandler`. Every call site treats it as a two-argument null-safe equality, so `kotlin.jvm.internal.Intrinsics.areEqual` is the clear, well-known equivalent. I'm swapping the import and the calls rather than writing an inline `Objects.equals` or a local helper. That keeps the code in line with what Kotlin data classes normally produce, and the mix of short-import and fully qualified call styles stays as each file has it.

The cases to get right are null on one or both sides and boxed numeric fields like the SoC values. `areEqual` returns true when both sides are null and otherwise defers to `equals`. I still need to confirm that `j_2.a` really matches that before relying on it. I also need to check whether any other call sites remain and whether the class is still used for anything else. A test should check that `Outage` instances with equal, differing and null fields compare as before.